The view-item spacing rules and the other list decorations get their margin dimensions from several intermediate id holders: `DimenIds` from two different resource packages, and `Dimens` in one place. Nothing guarantees that margin_normal, margin_small and margin_tiny resolve to the same app dimension resources everywhere. We want every margin used for padding and decoration to come straight from the app's own generated resource class. The visible spacing must stay exactly as it is, so that all list padding keeps sharing one source of truth.

In ViewItemDecorations, the padding function picks a ViewItemPadding for each ViewItem subtype. It reads `DimenIds.margin_normal` into `defaultSpacing` and uses `DimenIds.margin_small` and `DimenIds.margin_tiny` for the narrower sides. These values are dimension resource ids, and they go through `app.resources11.DimenIds`. Other files reach the same margins through `app.resources15.DimenIds` or `app.ids.full.Dimens`. ViewItemSpacingDecoration, PaddingItemDecoration, MarginItemDecoration, BottomSpacingItemDecoration, OverlayLoader, FamiSingleSelectionFragment and the ViewItem model default all use one of these. The need is to collapse them onto `de.bahnbkk.bahnBkkApp.R.dimen`, the app's generated resource class.

I keep this to a symbol swap and don't try to tidy up the branch logic. Two outcomes must not change. First, the order of the `when` branches, where the first match wins, including the ic_number > ic_arrow_right > caption priority inside Text. Second, the argument order of ViewItemPadding, which is start, end, top, bottom. Header2 keeps its conditional bottom padding: `margin_small` when subtitle is null, otherwise 0. The literal zeros for MultilineInfo and the null branch, which sets start and end only, also stay the same. The literal zeros are plain numbers, not ids, so they don't move. I'm tempted to reconcile the diverging Text rules between ViewItemDecorations and ViewItemSpacingDecoration, but that would change visible spacing, so I leave it alone.

Several other places have to change with this. Each file swaps its DimenIds or Dimens import for the R import. BottomSpacingItemDecoration also moves `DimenResolver` from `units` to `util`, and its `dp(...)` calls become `dpToPx(...)`, which keeps the 12 dp bottom gap and the 0 elsewhere. `DrawableIds` and `FamiLayoutIds` imports stay where they are. Whether anything else still imports the old DimenIds or Dimens holders needs a grep before I can say whether they can go.

For tests, a unit test on ViewItemDecorations should feed in representative items and assert the resulting ViewItemPadding fields against R.dimen ids:
- a Text item with an "ic_number_1" icon, which gets normal on start, end and top
- a Text item with "ic_arrow_right", which gets margin_small on top
- a caption Text item, which gets small top and tiny bottom
- Header2 with and without a subtitle
- a null item, which gets start and end only

A check that getDimensionPixelSize resolves the three margins without a Resources.NotFoundException would catch a wrong R package.